Each tap of the register button on the registration screen builds a brand-new Volley request queue, starting fresh dispatcher threads every time and never shutting them down. Repeated taps or reopening the screen piles up background threads. The screen should reuse one queue and release it when the activity goes away.

Right now the registration method in Register builds its JSON body and then calls Volley.newRequestQueue(this) into a local RequestQueue before adding the POST request. Each such queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every tap leaves another set running, and they hold a reference to the activity's context after it is gone. I could switch to a shared app-wide singleton. A simpler fix that stays inside this screen is to keep the queue in a field, create it lazily on the first tap, and reuse it after that. The activity's lifetime then bounds the threads.

Then onDestroy calls requestQueue.stop(), guarded against null for the case where the user never tapped register. A response that is still in flight at destroy time should probably just be dropped. ActivityAddOnline builds its queue the same way, so it gets the same treatment. A test should check that two taps use the same queue and that destroying the activity stops it.